On the securities-to-bank transfer screen, the available amount shown after a successful transfer is stale. The first 11104 query result is cached forever, so later lookups keep showing the old balance. After a successful transfer, the next lookup should fetch fresh figures.

queryAvailableAmount sends an 11104 query with request code 5 the first time it runs. The successful reply goes into queryResult, and the method runs again through the else branch to fill in availableAmountInput. Nothing ever resets queryResult, so every later call reuses the first rows. A completed transfer changes the balance, yet the screen keeps showing the old amount. The simplest fix that matches the existing pattern is to null queryResult in the transfer reply handler's success branch, right after clearInputs and before the 1208 notice is shown. The next call to queryAvailableAmount then falls back into the query branch.

I keep the cache on failure, since the balance should not have moved then. Clearing it on every call would remove the cache's purpose. The javadoc has to say the cache is now cleared after a successful transfer. A test should confirm that after a successful transfer the next queryAvailableAmount issues a new 11104 request, and that a failed transfer does not.